The API-level checks that choose between Gravity.END/START and RIGHT/LEFT compare Build.VERSION.SDK_INT against a bare 14. The checks should name the release they mean, so readers and lint tools see the intent. Behaviour must stay the same on every device.

In CustomPopup, the close button's LinearLayout.LayoutParams gets Gravity.END|Gravity.TOP when Build.VERSION.SDK_INT is at least 14, and Gravity.RIGHT|Gravity.TOP otherwise. The comment above the check says END exists only from API 14. The bare 14 is a magic number, and the same pattern repeats in TabContentsFactory and QuestionPopup. I want to use the named Build.VERSION_CODES.ICE_CREAM_SANDWICH constant, which is 14. That keeps the comparison and the branches exactly as they are.

I am not adding a shared helper or moving the check into a utility method. That would be a larger refactor than this needs. Swapping the literal in place is mechanical and easy to review. Because the constant's value is 14, behaviour is unchanged on both sides of the boundary, including API 14 itself. A layout test could still pin that devices at 14 and above get END and older ones get RIGHT.